Some fields on the user model are named for something other than what they hold. The "label" field carries the user's name (from "user_name" or the suggested user name), and "salt" and "iv" actually carry the encrypted key's "iv" and "hmac" values. I'd like the fields named after their contents, with import and key decryption behaving exactly as they do now.

Right now the JSON importer decodes the encrypted key's "iv" into `salt` and its "hmac" into `iv`, with a comment noting the mapping is kept as written. Both decrypt paths in `PcUser` then call `decryptKey(keyResult.key, json, salt, iv)`. `label` is filled from "user_name" in the JSON importer and from `SUGGESTED_USER_NAME` in the storage importer, and `PCUsersManager` clears it. I'll rename `label` to `userName`, and `salt`/`iv` to `iv`/`hmac`. That way the "iv" bytes still go in the third argument of `decryptKey` and the "hmac" bytes in the fourth. The other option the code suggests is swapping the call arguments to match the old names, but that would change which bytes reach each argument, so renaming the fields is the approach that keeps behavior unchanged.

Every writer and reader has to move with it: the two importers, the reset in `PCUsersManager`, and probably any getters, exporters or logging that touch these fields, which I still need to search for. `PcUser` is `Serializable`, so renaming fields may stop previously serialized instances from restoring these values. That needs a look. A test should import a JSON user with "iv", "hmac" and "user_name", check that they land in `iv`, `hmac` and `userName`, and check that key decryption still succeeds on that data.